The class that builds and enqueues our OkHttp requests does not compile. It calls request and client builder methods by single-letter names (a, b, c) and reads a constant `MultipartBody.e`, and none of these exist in the OkHttp API we build against. It also gets its socket factory, trust manager and hostname verifier from a helper the project no longer offers under that name. Until this is fixed, no GET or multipart POST can go out. I want the class to build again with the same behaviour: the same timeouts, request methods, headers, form fields and file parts.

Right now `NetworkClient` builds a GET by calling `rb.b(url)`, `rb.c()` and `rb.a()`. The POST path calls `rb.b` twice, once with the URL and once with the multipart body. The client builder sets three timeouts through `a`, `c` and `b`, then finishes with `a()`. File parts are typed with `MediaType.a(...)`. None of these names resolve against OkHttp. The fix is to map each call to the real method, and the order and arguments in each place make the meaning clear. The no-argument call just before building a GET must be `get()`. The closing `a()` on both builders is `build()`. The `b` that takes the URL is `url`. The `b` that takes the multipart body on the POST path is `post`. `MultipartBody.e` in a form-upload path is `FORM`, and `MediaType.a` is `parse`.

The timeouts need the most care. They are 30 seconds via `a`, 2 minutes via `c` and 30 seconds via `b`. A two-minute limit fits the write side of a client that uploads files, so I read them as `connectTimeout`, `writeTimeout` and `readTimeout`. The new image-client settings also describe NetworkClient as having a 30 second connect timeout, which matches this reading. I keep the values exactly as they are.

For SSL I keep the same three pieces (socket factory, trust manager, hostname verifier) and only point them at the helper class and method names that exist now. I don't change what those pieces do. That is outside this task. The call site has to use the two-argument `sslSocketFactory(factory, trustManager)` and pass both values together. The default-header rule stays exactly as it is: defaults apply only when no headers are given.

Sibling code has the same issue. `FileRequestBody` also calls `MediaType.a` and a helper to close its source quietly, and some fragment and view code uses calls that probably need the same kind of mapping. I'll update those together so the module compiles as a whole. A test should check three things. First, a built GET has method GET and the expected URL. Second, a POST carries a `multipart/form-data` body that includes every param and every file part, and each file part is typed `application/octet-stream`. Third, the client reports 30 s connect, 120 s write and 30 s read timeouts.